When a customer-service chat is requested while the user is not yet logged in to IM, the chat opens only after the login succeeds. That delayed step reads the service account from whatever request wrote it last, not from the response that started the login. If two requests overlap, for example a plain service chat and a chat about an item, or two taps in a row, the user can land in a conversation with the wrong agent. Each request should open its chat with the account returned in its own response, however many requests are in flight.

Right now ChatLauncher keeps a private kefuAccount field. Both request handlers, requestKefuAndChat and the one that passes itemJson, take the first DoctorOnline from a non-empty result and write getKefu_Account() into that field. When IM is not logged in, they call IMManager.getInstance().login, and the onLoginSuccess callback reads kefuAccount to call openChatWithAccount or openChatWithItem. Login is asynchronous, so another response can overwrite the field before the callback runs. The class comment even says the callbacks read the field and not their own response. That one shared slot, whoever wrote it last, is the cause of the bug.

The fix is to capture the account per request. I'll add a final local finalAccount set from doctorOnline.getKefu_Account(), next to the finalContext and finalItemJson locals that already exist, and have each callback use that. With those two reads gone the field has no readers left, so I'll delete it and its doc comment, and no one can bring the race back by mistake. I could have made the field volatile or synchronized, but that only changes visibility. It does not stop the last writer from winning, which is the actual problem. Passing the value into the callback is simpler and matches how context and itemJson already travel.

Nothing else changes. An empty data list still returns early with no chat and no toast. The already-logged-in branches already use doctorOnline directly, and the empty-account path behaves as before. I should still check that nothing else in the class reads kefuAccount before I remove it. A useful test: start two not-logged-in requests that get different accounts, let both responses arrive before either login completes, then finish the logins. Each callback should open a chat with its own account, including when a plain request and an item request overlap.